The Room DAO implementations for the notebook inventory products grouped by type, and for several cart DAOs, do not call Room's own coroutine and cursor helpers. They go through a class called `a_2` in `android.support.v4.media.session`, using methods named `l`, `m`, `v` and `u`. The name is unclear and the package has nothing to do with databases. This makes the data layer hard to read and review, and it ties the DAOs to a helper nobody can vouch for. Every DAO should run its suspend work and look up its columns through the standard Room runtime, and behave as it does today.

Each suspend method in this DAO currently hands its `Callable` to `a_2`. The write methods (`addInventoryProduct`, `addListInventoryProducts`, `deleteInventoryProduct`, `deleteInventoryProducts`, `deleteListInventoryProductsByGroup`, `updateInventoryProduct`) call `a_2.l(__db, callable)`. The reads call `a_2.m(__db, false, _cancellationSignal, callable)`: the single-row query, the list query by group type, and the count by group type. Inside the cursor callables, every column index comes from `a_2.v(_cursor, "<column>")`, which covers the nineteen columns from `id` to `group_type`. The cart DAOs follow the same pattern with fully qualified calls, and one of them also uses `a_2.u` in two relationship loaders whose results are checked against -1.

The argument lists match Room's runtime closely. `m` takes the database, a boolean, a cancellation signal and a callable, which is the shape of `CoroutinesRoom.execute` for cancellable reads. `v` and `u` take a cursor and a column name. `v` probably maps to `CursorUtil.getColumnIndexOrThrow`. `u`, whose result is compared to -1, probably maps to `CursorUtil.getColumnIndex`. `l` takes only the database and a callable, and it is used only for writes, so it probably corresponds to `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for inTransaction on every write and keep `false` on the reads, as they are now. The write callables already call `__db.beginTransaction()` themselves. An inner transaction inside the one Room opens should nest without trouble, but that is the point I would check most closely.

I could wrap `a_2` in a clearer local helper, or rename it. That keeps an indirection that adds nothing, though. Room already ships these entry points, and calling them directly makes these DAOs look like any other Room DAO. So in this file I drop the `a_2` import and import `androidx.room.CoroutinesRoom` and `androidx.room.util.CursorUtil`. The cart DAOs use fully qualified names, so they only gain the two imports, and their calls switch the same way. I leave `FragmentResults.query` and the other file's `t1_2.E` as they are. Those names are also unclear and probably stand for Room's query helper, but they still need a separate look rather than a guess here.

On edge cases, the read paths keep their current contract. An empty result still leaves `moveToFirst` false, and the single-row method still returns null. The list is still presized from `_cursor.getCount()`, and columns are still looked up by name rather than by position. `getColumnIndexOrThrow` throws when a column is missing. That matches how the entity mapping should fail, because `SELECT *` on this table should always contain every column. In the relationship loaders, `getColumnIndex` must stay the non-throwing variant so that the -1 early return keeps working. Swapping the two would turn a silent skip into a crash. The cancellation signal is still created fresh per call and passed through, so nothing changes about who can cancel it.

Other DAOs not covered here probably use `a_2` too, so I will search the project for any remaining references to `android.support.v4.media.session.a_2` and give them the same treatment. Once nothing references the class, whether it can be removed is a separate question.

A test should run against an in-memory Room database. It should insert single products and lists, read them back by id and by group type, and check that every mapped field round-trips, including the JSON-backed columns and the boolean flags. It should also check the count by group, and that both delete methods return the number of affected rows. A write that throws partway through should leave no rows behind. A query for a missing id should return null rather than throw. For the cart DAOs, a relation query over keys with no children should still yield empty lists.